The logging helper in the Utils package is being renamed, and VTMainActivity still refers to it by its old name. The activity has to move over along with the other activities and widgets so that the library keeps compiling and logging goes through one consistently named helper.

VTMainActivity imports com.brarador.vetaulib.Utils.Logger and calls Logger.logInfo inside a catch block, passing a tag from StringCipher.decrypt and the exception's toString(). The helper is being renamed to LogUtils across the project. VTBaseActivity, VTThoiGianActivity, VTTicketInfoActivity and SegmentedHoriontalControlWidget are to switch their imports and their calls to logInfo, logDebug and logException as well. Once the old class name is gone, this activity no longer compiles unless it follows.

The fix is a straight rename of the import and the call site. The arguments and the catch-block behaviour stay exactly as they are. I am not keeping a deprecated Logger alias, because a clean rename across every caller is simpler than keeping two names. Other files that are not in this set probably still reference Logger, so I will grep for any leftovers. A successful build is the real check here. Beyond that, a test only needs to confirm that the exception path still logs without throwing.